The generated view binder for GuideActivity repeats every widget type its fields already declare, through explicit casts and imports of ViewPager (from the v4 support package), TextView, LinearLayout and ImageView. Whenever one of those field types changes, or the support ViewPager import stops resolving, the binder fails to compile even though the activity itself is fine. The binder should take its types from the activity's field declarations and keep only the imports it needs. Binding, the required-view errors and the click handling on tv_start_huajinbao must behave as they do now. The ForgetPasswordActivity binder needs the same treatment.

Right now `bind` resolves each id with `finder.findRequiredView`, casts the result to View, passes it through `finder.castView`, and then casts again to the concrete widget type: ViewPager for `vpGuide`, TextView for `tvStartHuajinbao`, LinearLayout for `llContainer`, ImageView for `ivPoint`. These outer casts are the only reason the file imports those four classes. The same type is therefore written both in the activity and in the binder, and the binder is the copy that breaks when the two drift apart.

I plan to drop the casts and let the assignment target choose the type. `castView` can then return whatever the field declares, and `findRequiredView` can feed `view` without the `(View)` cast. That leaves `android.view.View` as the only widget import. This relies on both Finder methods being generic over their return type, which is probably the case, but I still need to check the Finder signatures before relying on inference. The other option the code suggests is to keep the casts and only update the imports. That would fix an import that stops resolving and leave the duplication in place for the next type change. The click wiring stays as it is: a DebouncingOnClickListener that calls `onViewClicked()` with no arguments. The ForgetPasswordActivity binder gets the same cleanup, and its EditText, ImageView, RelativeLayout and TextView imports go.

The edge case is a view whose actual type does not match the field. The binder still passes the id and a "field '…'" description to `castView`, so the intent is for a mismatch to keep producing a readable error. With erased generics, though, the failing cast may now happen at the assignment rather than inside `castView`, so that needs a look. A test should inflate the guide layout, bind it, and assert that all four fields are non-null with the expected types. It should also assert that a missing required id still fails with its field name, and that one click on tv_start_huajinbao calls `onViewClicked` once.